The splash screen always fetches the feed and ad settings from one fixed host. Tests cannot point it at a local stub server, so the splash-to-main flow cannot be exercised offline. The host should be overridable through the app's shared preferences under the key "base_url", with the current host remaining the default.

Right now SplashScreen builds its Retrofit client twice with the same hard-coded base URL. It does this once in onCreate for FeedInterface.getFeeds() and again in saveData for AdsInterface.getAds(). Because the URL is a string literal, nothing outside the class can change where these requests go. A Robolectric test therefore has to depend on the live host. The smallest fix that keeps production behaviour unchanged is to read the URL from SPUtils with the current literal as the fallback. Adding a constructor parameter or a build-config field would need more plumbing, and an activity is not constructed by us anyway. Both call sites have to read the preference, or the ads request would still hit the real host. The override is a base URL, so Retrofit requires it to end in "/", as the existing comment says. Whatever a test stores has to respect that.

Tests should pin down two things. First, with "base_url" set to a local mock server, the splash screen starts MainActivity with a "feed" extra that holds both the feed items and the ad units. Second, with a host that does not answer, it shows an "ERROR : " toast and starts nothing.